In the unlicensed case, saving all documents on the frontend toggles whether refresh and settings forwarding are paused. Each save flips it, so repeated saves alternate between paused and running. It should end up paused every time, whatever the state was before.

Right now, `beforeAllDocumentsSaving` reads `FrontendSaveAndSyncHandlerListener.isPaused()` before submitting `FrontendSaveAllRequest`. When it does not return early on the `l.o()` check, it calls `setPaused(!paused)`. The result depends on history. A first save pauses, a second save unpauses, and an already-paused handler gets resumed. That is not what this branch is for. It should leave refresh and settings forwarding paused. The name `l.o()` is unclear, so I keep that check exactly as it is and touch only what follows it.

The fix is to call `setPaused(true)` unconditionally in that branch and drop the captured `paused` value, which nothing else uses. This makes the call idempotent. I considered guarding with an `if (!paused)` check, but it adds nothing, because setting true twice is harmless. The early-return path still skips the paused state entirely. Whether anything elsewhere resumes the handler still needs a look. A test should run the listener twice in the pausing branch and assert it stays paused. It should also start from an already-paused state and assert it stays paused.